Audio clips report their row and their place within that row the wrong way round. getIndex() returns the within-row position and getClipIndex() returns the track, so the timeline looks up and links the wrong clips. JSON parsing of audio clips also needs to go through the standard Gson builder API.

Today getIndex() is documented as the row (audio track) the clip plays in, but it returns trackIndex. getClipIndex(), documented as the clip's place within its row, returns layerIndex. Judging by the layout helper, layerIndex is the bucket/row and trackIndex is the position within it: neighbours are looked up by layer, with trackIndex ± 1. So the two getters are swapped relative to their docs. I'll swap the return values rather than renaming the fields, because the field names match how other code already uses them. Every caller of getIndex/getClipIndex probably still needs a look for code that compensated for the swap.

The JSON factory method uses registerCreator with InstanceCreator2 and build(). I'll move it to registerTypeAdapter with Gson's InstanceCreator and create(), which means importing com.google.gson.InstanceCreator. Whether GsonHelper exposes those methods needs checking. A test should pin getIndex() to layerIndex and getClipIndex() to trackIndex, and check that fromJson still produces an AudioClip built through the AudioClip(null) creator.